The REST call tests only cover plain-text answers and hand-written bodies. Nothing checks a REST call whose answer is turned into an object by an import mapping, or whose request body is produced by an export mapping. The test endpoint also never answers with JSON, so an import has nothing realistic to read. I want tests for both directions. Mappings arrive with issue 3, so until then the tests should be skipped, not failed, and they should start running without anyone editing them once mappings are available. That way the mapping work is checked from the first build that has it.

Today the test's HttpServer handler echoes back what it received as text/plain: the method and URI, the Accept, X-Customer and Content-Type headers, and the body. Any path ending in /orders/404 gets a 404 with "no order 404". That is enough for the text and status tests, but an import mapping needs a structured JSON document to read. So the handler should recognise paths matching .*/orders/(\d+)/order\.json and answer with an order whose Number is the captured digits. The order has Customer "Ann", a Total and one line, and the Content-Type is application/json. Every other path keeps its current behaviour. The status is still decided by the /orders/404 suffix, so a .json path always gets 200. Extending the existing handler is simpler than starting a second server just for JSON.

The two new tests call microflows in the example model: GetOrderImported with Number 12, and PostOrderMapped with Number 3 and Customer "Ann". Those microflows, with their import and export mappings, have to exist in the example project. I still need to check that, and check that their locations match the endpoint's paths. For the import I check the object's type, Shop.Order, together with its Number and Customer, so a mapping that fills the wrong entity or drops a field fails. For the export I only know the echoed request line and the JSON body. I strip all whitespace before matching, because the serializer's formatting should not matter. I then check that the answer starts with the POST to /rest/orders/v1/orders and contains "Number":3 and "Customer":"Ann".

Mappings are not in this build yet, so the tests would fail for a reason that has nothing to do with them. I use a JUnit assumption instead of @Disabled. @Disabled would need a manual edit later, while the assumption skips only when the run fails with a cause whose text contains "not in this build yet". I use String.valueOf on the cause so a missing cause does not throw. Any other failure still reaches the assertions and fails the test, so a real regression is not hidden behind the skip.

The CollectionConverters import appears to be unused now, so I drop it. Alongside this, RestCallAction.prepareUri takes its location only from customLocationTemplate and falls back to an empty string. It no longer evaluates the customLocation expression. I should confirm that the example's REST calls, including the new ones, all set a location template, or they would resolve to an empty location.

The tests should pin down three things: a JSON answer becomes a typed object with the right attribute values, an exported body reaches the server as JSON carrying the microflow's values, and the existing text, header and 404 behaviours stay as they are.